The region-matching helper that StringUtils depends on carries the odd name regionMatches2, which suggests a second variant that does not exist and reads poorly at every call site. It should take the plain name regionMatches, with all callers updated and behaviour unchanged.

Right now StringUtils calls RegionMatcher.regionMatches2 in three places. The first is the case-insensitive substring scan, which loops i from 0 through max. The second is the equality check, which compares from offset 0 over Math.max of the two lengths. The third is equalsIgnoreCase, which compares over cs1.length() after the equal-length check. The "2" suffix is unclear. There is no regionMatches alongside it in RegionMatcher, so it tells a reader nothing and looks like a leftover. I'm renaming the method itself in RegionMatcher to regionMatches rather than adding a delegating alias, because an alias would keep two names for one behaviour.

The method is package-private, so the callers to check are probably limited to its own package. StringUtils is one, but I still need to search the project for any other reference to regionMatches2, including tests. The signature and body stay as they are, including the direct path for two Strings that returns false for an out-of-range region instead of throwing. Existing tests for containsIgnoreCase-style lookups, equals and equalsIgnoreCase should pass unchanged. One regionMatches test with an out-of-range region is worth keeping, to pin that no-throw behaviour.